Sprite anchor positions are passed to draw calls and pos_org as bare integers like 0, 4 and 7, so a reader cannot tell which anchor is meant without looking up the sprite library. The boss monster's wing/effect overlay should say plainly that it is drawn centred, the same way other callers should.

In Mon10.draw, when the boss is alive and not in mode 7, anim1 has its alpha set for the flicker and is placed at the boss's x and at its y shifted up by half the sprite height. Then it is drawn with the literal 4. Elsewhere in the game the same literals appear: pos_org=4 on several monster types, 0 on Mapchip, and 7 and 0 in GameMain's item and menu drawing. The named anchor constants in net.galbetro.mylib.Sprite express the same thing readably. In this file, 4 maps to POS_C_CENTER, the centre of the frame, which matches the position math that already lifts the sprite by half its height.

I am importing Sprite and replacing the literal. I am not adding a local alias, because the library constant is what the other callers use. Behaviour must not change. This only holds if POS_C_CENTER equals 4, so that is what a check should pin down, along with POS_T_LEFT equal to 0 and POS_B_CENTER equal to 7 for the other files being converted with it.